The download listener's database row updates for start, resume, progress and finish can land out of order, because they run on the shared background pool. A finish update can read the row before an earlier start, resume or progress write has gone in. It then works from a stale status, and the saved download state ends up wrong. Each download's row updates need to take effect in the order the events arrived.

At present each callback on downloadListener in DownloadManager wraps its row update in a Runnable and hands it to TaskExecutor.execute. That executor is the general pool, so it probably runs on more than one thread, which means nothing keeps the order of submission. The finish handler reads the status that earlier events stored. If its action runs alongside a slower start, resume or progress action, or ahead of one, it reads something stale. I could add locking or version checks inside each action. That would spread ordering logic across five callbacks and still would not make finish see everything submitted before it. A single-threaded executor fixes the cause directly: work submitted earlier completes before later work begins.

So I am giving TaskExecutor a separate single-thread executor, reached through executeInOrder, for both the Runnable and the Task forms. The Task form shares a private helper with execute, so the foreground step still goes to the main thread. All five listener actions then use executeInOrder. The trade-off is that every download's updates now queue on one thread, so one slow write holds up the rest. Other users of execute keep the pool. A test should fire start, progress and finish quickly in a row and check that finish sees the status progress stored.